In the finished-orders list, the rating button sometimes disappears from orders that have not been rated yet. It should show for every order except ones with status 5 (already rated). Otherwise users cannot rate completed lessons that are still waiting for a rating.

FinishOrderHolder parses the status from mConsult.getStatus() with its last two characters removed, then switches on it. Each case picks an icon for ztbz, and only case 5 also sets pingjia to GONE. No branch ever sets it back to VISIBLE. Since this is a BaseHolder, the holder's views are probably reused across list rows. Once a row with status 5 hides the button, a later row with status 2 or 4 bound to the same views keeps it hidden.

The simplest fix is to reset pingjia to VISIBLE just before the switch, so case 5 remains the single exception. I could add a VISIBLE call in every other case instead, but that repeats code and misses statuses that fall through with no matching case. The comment on case 5 needs updating to match. A test should bind a status-5 consult and then a status-2 or status-4 consult to the same holder and check that pingjia is visible again.